Key bindings set through EditorPreferences.setKeyBindings for a MIME type do nothing today. The map records them, but no editor pane ever picks them up, neither panes already open nor panes opened later. The kits keep using only the bindings that come from the settings storage. Users embedding the editor need their own shortcuts to take effect for a given MIME type. Those shortcuts should sit on top of the stored defaults, so the defaults stay unless a custom binding replaces one for the same keys. They should also apply without rebuilding the editor.

Right now setKeyBindings only writes the list into the keyBindings map and returns. The MIME lookup class g assembles what a MIME type sees. Its own content comes first: the kit, the sidebar factories, font colours, code templates, breakpoint highlighting and glyph gutter actions. After that come the other MimeDataProviders' lookups, and then the shared Editors folder. The key bindings the kits read are whatever KeyBindingSettings the other providers offer. Nothing in g consults EditorPreferences, so the stored map is dead data. Nothing prompts the lookup to rebuild either.

The simplest fix that fits how g already works is to put a KeyBindingSettings of my own into the content during refresh(), whenever EditorPreferences.getKeyBindings(mime) returns a list. Because g's own AbstractLookup comes before the others in setOtherLookups, a lookup for KeyBindingSettings finds mine first. I could try to replace or mutate the storage module's settings object, but that is more invasive. KeyBindingSettings also refuses subclasses outside its storage package. So the new class, StandaloneKeyBindingSettings, has to live in org.netbeans.modules.editor.settings.storage.

The wrapper must not drop the stored defaults. So in the constructor, before setOtherLookups, I grab others.lookup(KeyBindingSettings.class) once and keep it in a keyBindings field. The wrapper's getKeyBindings returns the defaults followed by the custom ones, so later entries win for the same keys. Doing the lookup in the constructor matters. If I looked it up through the combined lookup after refresh, I could get my own wrapper back and wrap it in itself. The defaults can be null if no provider supplies any, and the wrapper handles that. Custom bindings are the old org.netbeans.editor.MultiKeyBinding, which carries either a single key or a keys array. The conversion uses keys when present and falls back to key otherwise.

The other half is the refresh. setKeyBindings has to call refreshMime(mimeType) after writing the map, not before. Otherwise refresh() reads the stale list and the kits never see the new bindings. I note that in a comment on the method. I also update the class javadoc of g to say its content now includes the key bindings set in EditorPreferences. I call getKeyBindings(mime) twice in refresh. That is cheap, but it reads the map twice. If the map changes between the two calls, the follow-up refresh from setKeyBindings covers it.

A test should set key bindings for a MIME type and check three things. First, an already open pane of that type gets the action for the new keystroke. Second, a newly opened pane does too. Third, a stored default binding on other keys still works. It should also show that a custom binding overriding a default key takes precedence, and that a MIME type with no custom bindings keeps plain storage bindings.